The past trade show list gets recycled row state wrong while scrolling. A row whose show has no attended trade shows can still display the previous row's attended list. Rows with a scrolling image strip pick up extra divider spacing each time they are bound. A row that shows only its first image can keep a click handler left by an earlier show, so tapping it does something meant for another item. Each row should show and react only to its own data, however far the user scrolls.

This is a BaseQuickAdapter, so views are reused across items and convert has to reset anything it does not set fresh. The attended trade shows block only touches attendedTradeShowsRLV when there is data. It builds attendedBeans and calls setNewData, but does nothing in the other case. A recycled holder therefore keeps whatever adapter and rows the last item left there. Clearing it in the else branch by setting the RecyclerView's adapter to null is the simplest reset. The populate path probably attaches an adapter again, but I still need to confirm it does this every time rather than caching one, or the list would stay empty after a reset.

In the showType 1 branch, a new MyDividerItemDecoration goes onto viewShowImgRecyclerView on every bind. Decorations build up, so the gaps grow each time. I could remove the old decorations first, but this view only ever gets this one decoration. Adding it only when getItemDecorationCount() is 0 is enough, and the drawable is the same each time. The layout manager and adapter are already replaced on each bind, so they are fine as they are.

In the branch that shows only the first image, viewShowImg is made visible and loaded, but another branch probably sets a click listener on the same view, for example one that plays a video. A reused row would keep that listener. Setting the listener to null here fixes that. A test should bind a holder to a row with attended shows, then to one without, and check that the list is gone. It should bind showType 1 several times and check the decoration count stays at 1. It should bind a branch that sets a listener and then the first-image branch, and check that tapping viewShowImg does nothing.